The single phone call screen waits about a second before it asks the server to place a business call. If the user swipes back or otherwise closes the screen inside that second, no call should go out: ringing someone after the user has backed out is confusing and costly. Nothing in the phone meeting tests guards this today, so a future change to the screen's delayed start could quietly begin placing calls the user abandoned. I want a test that drives the screen through a quick open-and-close and fails if any business call reaches the server.

The existing PhoneMeetingTest cases work against the stub server. They register handlers for PhoneMeeting methods and drive the data-layer calls directly, for example the hang-up case that awaits EventCloseBusCallInterface and checks a zero code. None of them goes through SinglePhoneCallActivity, so the timing of the screen's own delayed businessCall request is not pinned by any test. I cannot yet say whether the activity cancels its pending delay on destroy; that is what the test decides. If it fails, the activity itself needs fixing, and I probably expect that fix to remove the pending callback in its teardown.

I am testing at the activity level on purpose rather than calling the data layer. The risk sits in how a delayed runnable outlives the screen's lifecycle, and only a real Robolectric activity exercises that. I will call MainProcess.boot() first, since the activity probably relies on process-wide setup, then start(30) as the other tests do. I will register a PhoneMeeting.businessCall handler that counts invocations in an AtomicInteger and answers with a Body holding "bc1" and code 0, so that a call that does slip through succeeds and gets counted rather than erroring somewhere else. The intent carries targetUid, targetName and targetPhone, which I take to be the extras the screen reads. I still need to confirm those key names against the activity.

The lifecycle goes create, start, resume, then straight to pause, stop and destroy, with no main-looper time in between, so everything happens inside the first second. After destroy I advance the main looper by two seconds with ShadowLooper.idleMainLooper, which is well past the one-second delay, so any leftover runnable would fire. The request may then travel through AACE on another thread, so I poll for up to 30 rounds of 100 ms, stopping early if the counter moves, before asserting that it is zero. A fixed sleep alone would be flaky. Idling the looper alone would miss a call sent off the main thread.

The imports grow to cover Intent, MainProcess, SinglePhoneCallActivity, Body, Robolectric, TimeUnit and AtomicInteger. No production code is changed by this test, and the other test cases stay as they are. The test pins one thing: no businessCall request reaches the server once the screen is destroyed before its delay runs out.